The trigger-type enum is called TriggerType2, a name that says nothing about what it represents and suggests a leftover duplicate. It should get a meaningful name that describes where a trigger comes from, and every place that creates or stores a plot context should use it consistently.

Today TriggerContextStore.createContext has two overloads, and both take a TriggerType2. The shorter one delegates with an empty issue location. Each call builds a PlotContext, registers it under its UUID and returns it wrapped in Present. PlotContext keeps the value in its triggerType field. Callers pass constants such as TRIGGER_GEOFENCE, TRIGGER_SLC, TRIGGER_JOB and TRIGGER_BEACON. The values describe the source of a trigger, so the type name is simply misleading. This is a pure rename with no change in behaviour. I could keep TriggerType2 as an alias or leave a deprecated copy, but Java has no type aliases, and a parallel enum would split callers across two types.

I am renaming the type to TriggerSource and updating the import and both overload signatures here. The PlotContext field and constructor need the same update. So do the call sites in the geofence monitors, SLC triggers, job scheduler and beacon service. The parameter name triggerType can stay. Other modules probably also reference the old name and still need a search. There are no new edge cases. A compile, plus an existing test that a created context carries the expected source constant, should be enough.